Composable lambdas across the UI, such as the plan card, dialogs and row actions, each hard-cast their composer argument straight to `I.p_2`. Any caller that passes a different but compatible composer object makes these lambdas fail. Every lambda should obtain its composer through one shared conversion point, so they all behave the same way.

Today `PlanCardLambda.invoke` does `(I.p_2) o1` in both the variant 0 branch and the default branch. It then reads the changed flags from `o2` and, when `(changed & 0x11) == 16` and `composer.C()` is true, it calls `composer.Q()`. The same direct cast appears in many sibling lambdas, for example `CountAction`, `AverageRowContent` and `ProgressRingContent2`. Because each one casts on its own, there is no single place to adapt or check the incoming composer. I want to route all of them through a static `I.p_2.from(Object)` factory instead of patching each cast differently.

The change in this file is mechanical. Both branches swap the cast for `from(o1)`, and the flag logic and the `C()`/`Q()` skip path stay as they are. The other lambdas need the same swap, and `from` itself has to exist on `I.p_2`. Tests should cover two cases. A real `I.p_2` must pass through unchanged, so the skip behaviour at flags 16 versus 17 still holds. A null or foreign argument must give whatever `from` defines, which I still need to settle.